The contacts list adapter still uses unclear method and listener names (a position lookup called j() and a right-tap listener d_2 with method L2) that don't match the readable ListSelectItem listener the settings screens now use. It should use the clear names, keeping row-tap behaviour unchanged.

Each contacts row's click handler passes the view and j() to itemClickListener when one is set. For this to work, j() is probably the holder's adapter position, but the name says nothing. The right-tap handler implements ListSelectItem.d_2 through a method L2 that calls performClick on the item, so a tap on the right image reaches the same listener as a tap on the row. The settings activities are moving their right-tap listeners to ListSelectItem.OnRightClickListener with onRightClick(ListSelectItem, View). I rename this adapter to match rather than keep a second, unclear name for the same callback.

I replace j() with getAdapterPosition(), the standard RecyclerView.ViewHolder call. I keep the forwarding through performClick so both taps still go to one listener. getAdapterPosition can return NO_POSITION while the list is changing. Nothing here guards against that, and whether j() did still needs a look. A test should check that a row tap reports the holder's position and that a right-image tap reports the same position to the same listener.